The hand-written Dagger provider factories for presenters (CptPresenterFactory, plus the login, QR-login, draft, comment-publish and publish-status ones) have private constructors. Code outside the static create method therefore cannot construct them. Null dependencies are also not caught when a factory is built. I want these factories to follow the usual generated-factory shape: a public constructor that checks its inputs, and the static create entry point kept alongside it.

At present CptPresenterFactory has a private four-argument constructor that stores the module and the Context, LoginApi and DraftDataSource providers without any checks. The only way to get an instance is the static create method, which sits after get(). A null module or provider is only noticed later, when get() calls module.providePresenter or a provider's get(). Preconditions.checkNotNull there only covers the presenter the module returns. Its message, "Cannot return null from a non-@Nullable @Provides method", stays as it is.

I will make the constructor public and add an assert for each argument just before the field assignment. I will also move create up next to the constructor, with the same signature and behaviour. I prefer asserts to Preconditions.checkNotNull here because asserts match the common generated-factory style, though they only fire when assertions are enabled. The other presenter factories need the identical treatment so they stay consistent. Callers of create should probably be unaffected, but any callers that construct the factories directly still need a look. A test should check two things: create and the constructor both return a factory whose get() delegates to providePresenter with the provided values, and, with assertions enabled, passing a null argument fails at construction time.